The Robolectric tests for the seller's own goods are hard to read for anyone new to them. Class Javadoc and test comments open with codes like "J26", "J28" or "J34, J35, J29" that point at nothing a reader can look up. The accounts each test signs up are named "w12all", "w12delete", "j22seller" and the like, which say nothing about the test. Please drop the codes and make each comment describe the behaviour in words. Give the account names a readable prefix for their area, so a failing test explains itself without outside context.

MyGoodsTest covers what a seller sees of their own goods. That is the full list in AllBobyActivity, the per-mode screens such as TransferActivity and ShoppingActivity, and the row actions: delete, apply for another sale mode, and mark as sold. The class Javadoc says "J26–J30", and every test comment starts with one of J26 to J30. Each test signs up a fresh account through TestBackend.signUp, with a name like "w12all", "w12modes", "w12delete", "w12sold". Neither the J numbers nor the "w12" prefix mean anything inside the code. They are labels from some outside numbering that a reader cannot resolve.

The fix is a wording change. In the Javadoc and in each test comment I drop the leading code and keep the description, starting it with a capital letter. The descriptions already say what each test pins down. For example, one reads "Long-press a 转让 row, confirm: "删除成功", the row is gone and the goods too", so nothing is lost. Where a comment is really a "checked mistake" case, as in the sibling shipping and points tests, I keep that phrase and only drop the code.

For the account names I replace "w12" with "mygoods_" and keep each suffix: mygoods_all, mygoods_modes, mygoods_delete, mygoods_delrefused, mygoods_mode, mygoods_choice, mygoods_applyrefused, mygoods_sold. I could invent new descriptive names per test, but keeping the suffixes makes it easy to check that no two tests now share an account. ConsignmentShippingTest and GoodsPointsTest cover the same seller area. They currently use "w12ship", "w12shipempty", "w12list", "w12reuse", "w12refresh", "w12pin", "w12soldrefresh", "w12poor" and "w12rules", and I give them the same "mygoods_" prefix. MessageTest is a different area, so its "j22seller" and "j22buyer" become "inbox_seller" and "inbox_buyer".

The edge cases are in how the name is used later, not in the rename itself. MessageTest asserts on the buyer's display name in the notification row and in the "uname" extra of the conversation intent. Those string assertions must change to "inbox_buyer" with the signup, or the test fails. It also signs up "j22seller" a second time to switch back to the seller's session, and that second call must match the first.

Before finishing I still need to look at a few things. I need to check whether TestBackend or BackendServer limit username length or characters, since the underscore and longer names are new. I need to search the rest of the test tree for any other assertion on a username string in these files. And I need to confirm that no two tests across these classes now share a name, because a duplicate signUp probably logs into the existing account rather than starting clean.

No behaviour of the app changes. The tests should pass exactly as before: the same screens, toasts, row counts and backend state. A full run of MyGoodsTest, ConsignmentShippingTest, GoodsPointsTest and MessageTest is the check. The one real risk it would catch is a missed string assertion tied to the old names.